The two video fps helpers have misleading names. One is called as if it turns an fps value into an id, but it actually takes an index from 1 to 5 and returns the fps. The other calls its fps argument a "range". Both names should say what the helpers really do, so callers stop misreading them.

Today `getFpsIdFromFpsValue` switches on an index (1 gives 24, and so on) and returns an fps value. Its own doc comment has to say "Despite the name". Its counterpart `getFpsIntFromRange` maps fps to an id: 24 gives 1, 60 gives 5, and an unknown value gives 3. Yet its parameter is named `fpsRange`, although it is a plain fps number. I could rewrite the first helper's body to match its current name. That would quietly change what every caller receives, so instead I rename the method to describe its id-to-fps direction and drop the "Despite the name" caveat. I also rename the other parameter to `fps`. Neither mapping table changes.

Callers have to follow the rename. The `changeVideoFps` methods in `Camera2Controller` and `SamsungCameraController` both call the old name. Their local names (`currentFps`, `fpsSetting`, and a result stored as `fpsId`) read oddly against the corrected name. Whether those callers really pass ids or fps values still needs a look, but this work keeps their behaviour unchanged. Tests should pin down the documented values: 1 gives 24, 24 gives 1, 60 gives 5, and an unknown fps gives 3.